Pad and fold checks across the app each query the device-info singleton directly, so the device-type answer has no single shared entry point. Every such check, including the pad-only fade-in on the crop screen, should go through the common utilities instead, keeping behaviour the same.

In ShowCropViewRunnable, the run path hands the decoder's source bitmap to ImageLoadUtils.displayCropImage. It then asks DeviceInfo.getInstance().isPad(), and only on a pad does it load R.anim.setting_walpaper_loading_alpha_in, attach the Logger2 listener and start the animation on the crop source image view. The same direct DeviceInfo call decides pad behaviour in other places too: ad SDK init, dialog width and gravity, payment web show type, skin info fetching, cold-start version, and the editor panels. A few Kotlin callers also read isFold the same way.

I want one shared accessor for device type, so I'm routing every caller through CommonUtils2.getInstance(). I'm not adjusting DeviceInfo itself, because callers should depend on the utils entry point. The swap is mechanical: same method name, same condition, same branches. It only works if CommonUtils2's isPad and isFold return exactly what DeviceInfo did. Otherwise pads silently lose the fade here and get different ad or payment handling elsewhere, so that equivalence still needs checking. Each touched file needs the import. EditThemeRenderData keeps its DeviceInfo import, and whether other DeviceInfo imports become unused needs a look. A test should pin down that a pad starts the alpha animation and a non-pad does not, with the crop image displayed in both cases.